The audio screens misbehave across rotation. A screen opened with an AutoPlayTrack extra reads that extra again on every rotation, so a track the user paused from this list starts playing again. A screen recreated while its playlist manager is still loading or expanding shows an empty list, even though the manager already holds one. Rotating while a track's info dialog is being read can lose the dialog or fail on the missing playlist. Each of these should behave as the user expects after a rotation, and the shared screen test should cover all three.

When the player service connects and autoPlayTrackIndex (or autoPlayTrack) is set, the screen calls playTrack unconditionally. The extra survives in the intent, so after a rotation the new activity restarts the track the user had just paused. The list-refresh code already has the rule I want: play only when the service is stopped, or when it is paused on a different playlist. I reuse that same condition here rather than clearing the extra from the intent. Clearing it would leave the two paths disagreeing, and it would also change what a genuine relaunch does.

A restored screen whose PlaylistManager reports loading or expanding shows only a progress indicator and waits for the broadcast, so the list stays empty. The manager exposes getCurrentPlaylist, so the screen can show that list at once and replace it when the broadcast arrives. Until then playlist can still be null, and the metadata task reads playlist.folder. That read needs a null guard so that a track-info request made during that window still works. Related cleanup goes in at the same time. Unbinding now also happens when a bind was requested but has not connected yet. The cache connection is always unbound, because onStart always binds it. The blinker or ticker stops in onDestroy. An empty label no longer gets wrapped in listening_to, so callers fall back to the app title. The same edits probably apply to every generated screen class, not only the three I have open.

The tests go into ScreenJobsTest. The autoplay test now clicks pause, rotates, and asserts that the service state is still Paused. For the manager case, I set the manager's current playlist through reflection on its private static setCurrentPlaylist and write STATUS=LOADING into the manager's preferences. After a rotation the adapter should hold titles.length items. A finally block resets the static playlist to null so it does not leak into other tests.

For the track-info case, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open the context item, rotate, and reset the executor. Then I run the held tasks and wait until a showing dialog has a title_text view. That check pins down that the info is read again and shown on the new screen.